Shop-list requests in the full-minus screen go to a hard-coded address, and other screens each use their own differing host for the same backend. Every screen should reach the one configured server, so that changing or fixing the backend address happens in one place.

FullMinusPresenter builds its parameter map (sort empty, is_yx set to "2"), encrypts it with EncryptionUtil and posts it to a literal shop_list address. HomePresenter and BrandPresenter call the same shop_list path, but each uses a different host in its literal. Other presenters, such as message, seckill, pay, register and agreement, hard-code yet more hosts, and one of them uses a different scheme. So which server a screen talks to depends on whichever string was pasted into it. Swapping in the right host here alone would leave the drift in place, so I am moving every endpoint to named values in LmmUrl. Here that value is LmmUrl.getNearShopList, the same one HomePresenter and BrandPresenter will use.

Only the URL changes, along with the added LmmUrl import. The map contents, the encryption step, the TypeToken and the callback stay as they are. The is_yx value of "2" still picks this listing. I still need to check that LmmUrl defines getNearShopList and that it points at the shop_list path on the intended host. A test should pin that this presenter posts to LmmUrl.getNearShopList with is_yx equal to "2". It should also confirm that the three shop_list callers now resolve to the same address.